Two MinterProxyV2VaultOut instances with the same token address, burnable flag and order contents compare unequal and usually hash differently. The order field appears to be an array, so equality follows reference identity rather than contents. Such objects cannot be used reliably as map or set keys.

Right now equals compares the order with this.getOrder().equals(thatOrder), and hashCode passes getOrder() inside an Object[] to java.util.Arrays.hashCode. If the order is an array, which the problem suggests, both of these fall back to identity. Two proxies holding equal but separate arrays then fail equals, and their hashes reflect each array's identity hash. That breaks the value semantics the rest of the class is written for.

I'll switch equals to java.util.Arrays.equals(this.getOrder(), thatOrder) and hashCode to java.util.Arrays.deepHashCode over the same three fields. deepHashCode hashes a nested array by its contents. The existing null check on getOrder() stays, and Arrays.equals treats two nulls as equal in any case. The order's element type needs a check: if it holds nested arrays, deepEquals would be needed to stay consistent with deepHashCode. A test should build two proxies with distinct but equal order arrays, then assert that equals is true and the hash codes match. It should also cover a null order and an order that differs in one element.